ParameterizedTextLiteralTest currently also holds a test of MimbLogOutputStream, and it pulls in log and server imports that have nothing to do with parameterized text. Tests should sit with the class they exercise, so a failure points at the right component and the suite is easier to navigate.

ParameterizedTextLiteralTest mixes two unrelated concerns. It checks that parameter values are substituted into message text, producing "Table T has 3 columns". It also holds longLogLineKeepsEveryCharacter, which subclasses MimbLogOutputStream, overrides processEvent to collect each LogEvent's text, writes a 600-character line ending in a newline, and asserts that nothing is lost. Only that log test needs the imports of MITI.server.services.common.LogEvent and MITI.util.log.MimbLogOutputStream. I'm moving it unchanged into its own MimbLogOutputStreamTest in MITI.util.log, next to the class it covers. I'm not rewriting it, because its assertions stay exactly the same.

Once it moves, ParameterizedTextLiteralTest should end right after the parameter-substitution assertion, and the two log-related imports go away. I'll check that the remaining tests still compile with the imports that are left. The same kind of misplacement exists in MIRElementTypeTest, where modelCopyKeepsNativeIdAndDatesAndEqualsByValue belongs in an MIRModelTest. I'm moving that one in the same pass and dropping the assertFalse import that only it used.